The TalkingData page-duration stats for the tab fragments (home, mine, service, security, discover) are wrong. Each page's end is only recorded when the fragment is destroyed, so switching tabs or backgrounding the app leaves the page open and inflates time on page. Every page's end should be recorded when it stops being visible. The home fragment should also stop leaving a pending location retry and the location client running after it is destroyed.

Right now each tab fragment calls TCAgent.onPageStart in onResume but TCAgent.onPageEnd only in onDestroy. The start/end pairs don't match: after a resume/pause cycle there is a second start with no end in between. So I move onPageEnd into onPause, keeping the same page name it had in onDestroy, in HomeFragment, MineFragment, ProSupportFragment, ProSupportFragmentNew, SecurityFragment and WheelFragment. The comments that say the names must match onDestroy now say onPause. I don't pair in onStart/onStop, because onResume/onPause is where the starts already sit.

In HomeFragment's onDestroy I also clear mHandler's callbacks and messages before dropping the reference, so a queued location retry can't fire on a dead fragment, and I stop locationClient. MineFragment currently builds a fresh MyHandler for every send, and its onDestroy removes messages from yet another new instance, so that removal does nothing. One shared mHandler field fixes it. While in HomeFragment I also route the cached homeMenu path through setHomeMenuNew instead of repeating the list update. A test should check that onPageEnd runs once per onPause with the matching name, and that nothing is left queued on the handler after destroy.